When a branch in TaskDispatcher's border drawing finds a flag it does not recognise, it throws a project-specific exception. Other places in the code report the same situation with different exception types. This unmatched-branch failure should throw one standard exception everywhere, so callers and crash reports see the same type and only one case needs handling.

In TaskDispatcher, the border-drawing path checks whether `flag` is a `RectOutline`. If it is not, it throws `errors.UnmatchedBranchException`. Other classes do the same job with their own types: `app.errors.UnexpectedCaseError` in TextActionHandler, and the unclearly named `G1.e_2` in AppUtils, CameraXDelegate and ActionDispatcher. All of them mean that no branch of an exhaustive `when` matched. Kotlin's runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this, so I will throw that and drop the local types. I am not adding one more wrapper of my own. The Kotlin import sits next to `kotlin.Unit` and `Intrinsics`, and I remove the `errors.UnmatchedBranchException` import.

The condition that throws stays as it is. Only the exception type changes, so the draw logic for `RectOutline` is unaffected. I still need to check whether anything catches `UnmatchedBranchException` or the other old types before I delete them. A test should pass a non-`RectOutline` flag into this branch and assert that `NoWhenBranchMatchedException` is thrown.